In the video list adapter, the method that removes a user's like from the server is called sendLike. The comment above it says it removes a like, and the name says the opposite. The local Retrofit call is named call1, which tells a reader nothing. Anyone reading the like-button handler could easily think it records a like. The method and the variable should be named for what they do, without changing behaviour.

Right now, when a row's like button is pressed and the video is already liked by source, the handler removes the like from favoritesDb and resets the icon. It then calls sendLike with the source name. sendLike builds apiService.deleteVideoLike with the credentials and the stored user id, enqueues it, and shows a toast with the reply. So the method unlikes, even though its name says it sends a like. The call object is named call1, which is just as unclear. I'll rename the method to unlikeVideo and the call to unlikeCall. That matches the unlikeVideo name the second adapter is getting for its own delete-like request, so both adapters use one word for the same operation.

This is a rename only. The request arguments, the async timing, and the toast-only failure handling stay exactly as they are. Rows are still removed locally before the reply arrives, and a failed request still does not restore the like. The method is public, so any other callers of sendLike would need updating; the likely only one is the click handler in this adapter, but I should search the project to confirm. No new test is needed beyond checking that tapping a liked row still calls deleteVideoLike with the row's source name.